UniversalAppConfigurer takes its function types (Function0, Function1) and its null-check helper from the com.galdalor.android.identity package, under odd method names like Intrinsics.p. It should use the standard Kotlin runtime types and checks instead. Callers pass in plain Kotlin lambdas and expect standard Kotlin types back, such as from wrapAsCustomizer. Today the configurer is tied to local copies of these types. That makes its signatures awkward to interoperate with and its null checks hard to read. Behaviour should stay the same: every @NotNull parameter is still checked under its current name.

Right now the configurer imports Function0, Function1 and Intrinsics from com.galdalor.android.identity. createConfig, createConfigBuilder and wrapAsCustomizer each check their arguments with Intrinsics.p, passing the parameter name as a string: "activity", "findNavController", "customizations", and "<this>" for the component. The public signatures take or return Function0 and Function1, so those local types leak into every caller. That is the real need. Anything handing in a Kotlin lambda, or expecting one back, has to deal with these local types instead of kotlin.jvm.functions.

The fix is to import Function0, Function1 and Intrinsics from the Kotlin runtime and rename each Intrinsics.p call to Intrinsics.checkNotNullParameter. I keep the same argument strings so the exception messages don't change. I'm not adding a shim or type aliases inside the identity package, because that would keep two parallel sets of types alive. The sibling classes are moving the same way. CallbackAdapter now extends Lambda and implements Function1. LogoutNavigationFactory takes a Koin Scope and DefinitionParameters. NotificationConfigKt uses kotlin.jvm.functions too.

This file isn't done alone. wrapAsCustomizer returns new JourneyKoinModule(component) as a Function1. That only compiles if JourneyKoinModule implements kotlin.jvm.functions.Function1, and I still need to confirm it does. LogoutNavigationFactory is built with the Function0 coming from createConfigBuilder, so its constructor has to take the Kotlin Function0 as well. A test should check that passing null for each @NotNull parameter still throws with the expected name. It should also check that wrapAsCustomizer's result can be invoked as a Kotlin Function1.